The interstitial ad code in the main activity misspells "interstitial" as "Intertitial" in the field that holds the ad, in the private method that creates or reloads it, and in the section comment. The misspelling makes the code harder to search and read, and it is easy to mistype when new code refers to these names. The identifiers and the comment should use the correct spelling "Interstitial". Ad behaviour must stay the same: the ad is closed and reloaded if it already exists, and it is shown once it loads.

ShowInterstitial calls a private method, getIntertitial, inside a try/catch. That method builds an ADListener whose onSuccess logs and then calls show on the field mIntertitial. If the field is not null, the method first calls closeAd, catching any exception. After that it either creates the ad through ADShow.getInstance().addInterstitial(this, false, listener), when the field is null, or calls loadAd on the existing one. It then returns the field. Nothing is broken. The only issue is the misspelled "Intertitial" in the field, the method name and the section comment.

I plan a pure rename: mIntertitial becomes mInterstitial and getIntertitial becomes getInterstitial, at every use. That covers the declaration, the onSuccess callback, the null checks, the closeAd, addInterstitial and loadAd calls, the return, and the call in ShowInterstitial. The field and the method are private, so other classes cannot refer to them. I will still search the project for any reflection, JNI or string references to these names before I rely on that. The Cocos2dx side probably reaches ShowInterstitial, which keeps its name.

I will leave the Log.w tag and message text "Intertitial" unchanged for now. Anyone filtering logcat by that tag would lose output if it changed. The existing comment about closing and reloading rather than recreating still describes the code, so I keep it. This is a rename only, so no new test is needed. A manual check should confirm the build compiles and that an interstitial still loads and shows after a second request.